The version checks in TextLayoutConfig compare Build.VERSION.SDK_INT against bare numbers (29 and 26). Anyone reading them has to remember which Android release each number means. The checks should name the platform release instead, with no change in behaviour on any device.

At present the TextLayoutConfig constructor applies the platform text-layout builder only when SDK_INT is at least 29. The string-building code appends getFontVariationSettings only from 26 on, which a nearby comment explains. The numbers are correct but opaque. Other places in the project use bare numbers too, such as 30 for all-files access, a 0 standing for a granted permission, and a literal 1 for the read-URI-grant intent flag. So I'm treating this as a project-wide readability pass, not a fix local to this class.

I'll swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the comparisons, including the >= bounds, stay exactly as they are. I won't restructure anything else, and the comments can stay because they still read correctly. No behaviour changes, so a test is barely needed. At most, I'd check that toString still includes variationSettings on API 26 and later and leaves it out below that.